Tapping the retirement action on a list item can crash the app in two ways. When the verification response has code "0" but an empty list, the code reads its first entry and fails. Separately, the confirmation popup is shown against a view that is not attached to any window, so showing it can fail. An empty list should simply mean no popup appears, and the popup should reliably show over the screen the user tapped.

Right now the click handler calls getTXID() once it has confirmed a logged-in user whose flag is not "0". The response callback parses a VerifyDTO and then, in one condition, checks for null, checks that the code is "0", and reads getTxgl_List().get(0).getBlag(). Nothing checks that the list has an entry, so a "0" response with an empty list throws. I am inserting an isEmpty() check after the code check and before the get(0). Because the && chain short-circuits, an empty list now fails the whole condition, and the status-0 branch with showSurePop(0, txdahid) is skipped. I still need to confirm what the else path does in that case, because an empty list will now fall into it. I am also updating the comment so it no longer says the list must hold at least one entry.

The popup bug comes from calling showAtLocation with contentView, which is the popup's own inflated layout. showAtLocation needs a view that is attached to a window. I am storing the clicked view v in a new field just before getTXID() runs and passing that field to showAtLocation instead. I chose the clicked view over a fresh lookup because it is already attached when the click happens. This way neither getTXID nor showSurePop has to change its signature. Tests should cover a code-"0" response with an empty list, where no popup appears and nothing crashes, and a normal response, where the popup shows centered.